In the dialog's confirm handler, the value read from the input's tag is stored in a local called `mode`. The value is actually a rate type that gets passed to `sendRateRequest`, so the name misleads anyone reading the code. The handler should name it for what it is, and its behavior should stay the same.

Right now `onClick` in `DialogConfirmListener` unboxes the Integer stored in `input`'s tag into a local named `mode`. It treats -2 as the option that needs free-text details: it reads and trims the text, and if the text is empty it shows the `input_details` toast and stays in the dialog. Otherwise it dismisses `activity.dialog` and calls `activity.sendRateRequest(mode, errorDetails)`. The name `mode` says nothing about what the value is. It is the rate type chosen by the radio listeners, so I'll rename it to `rateType` to match what `sendRateRequest` consumes.

This is a pure rename of a local. The -2 check, the validation, the dismiss order and the call arguments stay as they are. The radio listeners that set the tag probably use similar naming, so they need a look for consistency. Existing tests should pass unchanged. Any test should pin down that -2 with blank text keeps the dialog open, and that other values reach `sendRateRequest` with null details.